When the client loses its connection to the server, the "connection lost" dialog shows garbled characters instead of readable Vietnamese, so players cannot tell what happened or that they need to reconnect. The title and message should display correctly.

In the `GameScreen` update path, once `alertTimer` passes 3.0f with `SocketClient.closed` set and `GameState.eventSlot == 1`, the code calls `showDialog(title, message, true, true)`. The two literals passed there are mis-encoded: they look like UTF-8 bytes that were read back as single-byte characters and then stored as escapes, so the dialog prints junk. Some of them already contain `\ufffd`, which means bytes were lost. Re-decoding the string at runtime cannot get the text back, so I will retype the Vietnamese title and message directly as plain UTF-8 literals.

This only works if the build compiles sources as UTF-8. The font used by the dialog also has to include the Vietnamese glyphs. Both probably still need a look. Other user-facing strings in the project may be damaged the same way, so a search for similar escape runs is worthwhile. A test should pin down the exact title and message text shown after the server goes away. The new login test already covers the path back in after a lost connection.